The Library's dialog fragment takes its dialog type from a value that every instance shares. That value is also what decides whether tapping outside closes the dialog. If a second dialog is created before the first one's view is set up, the first dialog shows the wrong content. A dialog the system recreates after process death or a configuration change may also come back with the wrong type or none. Each dialog should keep showing, and behaving as, the type it was created for.

Today newInstance writes the dialog type and finishOnTouchOutside into companion fields and then returns a bare fragment. setupDialog reads those fields later, when it calls initializeDialog and setCanceledOnTouchOutside. Because the fields are shared, whichever newInstance call ran last wins for every instance. That value also lives only in memory, so a recreated fragment gets whatever is left in the process, which after process death is null and true. I'll store the type in the fragment's arguments Bundle with putSerializable, under a private key. A private getter then reads the type back from arguments. I won't store finishOnTouchOutside at all. It becomes a getter derived from the type, using the same four types that can't be dismissed by tapping outside: WHATS_NEW, DATA_MIGRATION_REQUESTED, WHATS_NEW_PROMO and WHATS_NEW_SEMANTIC. Arguments are restored when the system rebuilds the fragment, which fields set in a constructor or setter are not. If the arguments are missing, type comes back null and finishOnTouchOutside is true, which matches the old defaults.

Making type private removes Companion.getType(). The activity tests that read it need to find the shown fragment by its tag and read the type from its arguments; any other callers still need a look. InAppMessageDialogFragment shares the same pattern for its title and text, so I'm moving those into arguments too. A test should create two dialogs of each kind in a row and check that the first one still shows what it was created for.